The video-room extensions no longer build against the rest of the app. Room lookups still go through the old dialog tracker and party config, and the current room ID is read the old way. The video display entity is still built with field names it no longer has. Callers also invoke several helpers with the receiver passed as an argument, for example `findController(player)`, `isPlaying(videoId)`, `getVideoPlayManager(helper)`, `videoListToEntities(response)`, and `view.withPlayer { … }`. These calls do not resolve today. The module needs to compile and behave as before, so the video room keeps working.

Today this file resolves the middle `YouTubePlayerView` and the `VideoManager` for a `RenroRoHelper` by calling `DialogTracker.find(this, SomeClass::class.java)`. `String?.isPlaying()` compares the entity's `partyRoomId` against `PartyConfig.instance.currentRoomId()`. The two response mappers build `VideoDisplayEntity` with `videoId`, `videoThumb`, `videoTitle`, `channelName` and `liveDuration`. Room state now lives under `app.party.room`, and the entity's constructor parameters are now `url`, `coverUrl`, `title`, `channel`, `viewCount` and `duration`. So the file fails to compile on its imports, its lookups and its named arguments.

For the lookups, I import `RoomConfig` aliased as `PartyConfig` and import `get` from the same package. Both extensions then call `get(SomeClass::class.java)` without passing the helper. The helper is probably picked up as the implicit receiver of an extension in that package, but I still need to confirm that `get` has that shape and that nothing else named `get` in scope wins overload resolution. The room ID becomes the `PartyConfig.roomId` property. The rest of `isPlaying` keeps its logic: a null or empty ID is false, and a match requires a non-empty stored `videoId` and the same room. I also import `findListener`, which the player-side helpers in this file probably need now that the listener lookup lives with the player library.

The entity mapping is a straight rename of named arguments. Both mappers fill the same sources as before. The search mapper still passes `viewCount` and `duration` as null. The video-list mapper still takes the view count from statistics and the duration from `contentDetails`.

Callers use argument-style forms, so I have two options. I could rewrite every call site to the receiver form, or add thin top-level wrappers here that forward to the existing extensions. I'm adding the wrappers. They keep the call sites untouched, and it matches what the neighbouring pieces do: the event bus gains `register`/`unregister` over `subscribe`/`unsubscribe`, the event tracker gains `logEvent`, and the user config gains `isRoomOwner`. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level `findController(player: YouTubePlayer)` would therefore have the same JVM signature as `YouTubePlayer.findController()`, and the same holds for `getVideoPlayManager`, `isPlaying` and `videoListToEntities`. Each of these wrappers needs its own `@JvmName` to avoid a platform declaration clash. `withPlayer(action)` takes a parameter the no-argument extension lacks, so it needs no rename. It just invokes the existing `withPlayer()` result with the block.

I also have to make sure each wrapper calls the extension and not itself. Writing `videoId.isPlaying()` or `helper.getVideoPlayManager()` with an explicit receiver only matches the extension, since the wrapper has no receiver, so there is no accidental recursion.

A test should pin down `isPlaying`: null and empty IDs are false, the current video in the current room compares by ID, and the same ID under another room ID is false. It should check that each mapper puts every source field into the renamed parameter, with nulls where the search mapper has no data. It should also confirm that `getVideoPlayManager(helper)` and the receiver form return the same manager that `get` yields for that helper.